The player's overlay coroutine, and the other coroutine and composable lambdas in the app, return the Kotlin unit value through an opaque holder, q8.o_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an unclear class. Every one of these blocks should return kotlin.Unit directly, and behaviour should stay exactly the same.

OverlayEffectBlock is a suspend lambda. It shows the overlay while the countdown value is non-null. It returns early when the overlay is hidden or playback is paused. Otherwise it waits 3500 ms and then hides the overlay. Each exit except the suspended one returns q8.o_2.a, and invoke also passes q8.o_2.a as the initial result to invokeSuspend. That object is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in all four places: the invoke call, the countdown branch, the early return and the final return. The one place where the value must stay as it is is the COROUTINE_SUSPENDED path, which has to keep returning waited.

The same swap belongs in every sibling that uses the holder, because a half-done rename leaves the references mixed. The suspend blocks, favourites and watched-episode coroutines, and composable content lambdas all need it, and I still need to search the project for any leftover q8.o_2 uses. A test should check that invoke on a finished path returns the same value as Unit.INSTANCE. It should also confirm the overlay still hides after the delay and stays visible while a countdown is present.